In the section 2 simulation, quitting goes wrong when no answer is being recorded. One case is a failed voice data check, which leaves no speech engine. The other is a countdown that ends without microphone permission: it sends the user to the app settings and records nothing. Choosing YES on the quit dialog should take the user home without trying to stop or upload a recording that does not exist. Separately, when neither English voice is available, the user should be sent home exactly once with a single toast. Section 3 needs the same treatment, and tests should pin all of this down.

Today the quit dialog in SimulationSection2Activity decides everything from isTTSFinishSpeakingQuestion. While the countdown is still speaking, YES stops the timer and calls tts!!.stop() and tts!!.shutdown(), then sets uploadedAudioFile to true so the observer goes home. Otherwise it takes the branch that stops the recorder and uploads. The cancel listener and the No button resume the recorder whenever the question has finished being spoken.

That single flag describes the speech, not the recording. If the voice data check fails there is no engine, so the double-bang calls on tts can fail. If the countdown ends without RECORD_AUDIO permission, isTTSFinishSpeakingQuestion becomes true, but the end of the countdown only opened the application details settings and nothing started recording. The dialog then treats this as a recording to stop and upload, and No or cancel would resume a recorder that never ran. The onPause path has the same confusion: it pauses the timer and, once the question is spoken, takes the stop-and-upload branch. The stop in the other interruption path also runs without checking isRecording, on Dispatchers.IO.

My plan is to key the decisions on isRecording instead. Resume only when isRecording is true and a timer exists. YES takes the "nothing to stop" branch when the countdown is still speaking or nothing is recording, using tts?. so a missing engine is fine. It marks the upload done only when audioFileToBeUploaded was never initialized, because an answer that already stopped has a file whose upload should be awaited rather than skipped. The onPause branch gets the same guards. The interruption path calls stopRecording only if isRecording, and launches on Dispatchers.Main.immediate so the check reads state on the main thread. Adding a separate "nothing recorded" flag would duplicate state that isRecording and the lateinit file already carry. Section 3 has the same dialog shape with recorder.resume() tied to isTTSFinishSpeakingQuestion, so it gets the same conditions; there the timer guard is this::timer.isInitialized.

In the test, I split the builder out of recordingSection2() into section2(), so a test can drive the activity without reaching the recording state. The first new test covers both quit cases. For the failed check, I feed CHECK_VOICE_DATA_FAIL back as the activity result for ACTION_CHECK_TTS_DATA and quit to home. For the missing microphone, I deny RECORD_AUDIO and pass the TTS check, then idle until the settings intent is the next started activity. Next I report the "start recording" utterance as done from the engine's own thread, since that is how a real engine calls back. Afterwards the settings intent should still be the next started activity, so that late callback must not start anything else. Quitting must still go home, and questionData under simulations/sim-2/section2 must stay null.

The second test resets ShadowTextToSpeech so neither English voice is available, passes the check, and asserts that exactly one started screen targets MainActivity and exactly one toast was shown. That guards against the language fallback sending the user home twice, probably once per missing voice. I still need to confirm how the activity's language handling reaches that outcome.

The new tests rely on shared helpers: doneOnEngineThread, quitToHome and startedScreens. They also need the Settings, TextToSpeech and ShadowTextToSpeech imports, and I should check that MainActivity is already imported in this test. The section 3 test gets the same split, returning the ActivityController so tests can drive the lifecycle.